MenuCanvas is hard to read because of placeholder names. drawRow takes three colour parameters called color, color2 and color3, so a caller can't tell which one fills the row, which one outlines it and which one colours the label. The scroll code also stores the title image in a variable called img2. The names should say what each value is for, and drawing and scrolling must behave exactly as they do now.

drawRow sets its first colour argument and fills the row rectangle with it. It sets the second and draws the rectangle's outline. After drawing the icon, it sets the third and draws the label with titleFont. The method comment lists roughly "row, text colour, fill colour", which makes the order unclear. So I'll name the parameters by what they do: fillColor, lineColor and textColor. I'm keeping the existing order so no call site needs to change. Reordering them would force every caller to be edited and could swap colours without anyone noticing. In the scroll calculation, img2 only holds the result of buildTitleImage so its height can be added to y. titleImg describes that. I'm keeping the assign-and-test-for-null form.

These are purely local renames, so I don't expect anything else in this file to need changing. I'll still look over the drawRow callers to confirm the arguments they pass really match fill, line and text. If one was passing them in a different order, the new names would be wrong. Nothing changes at runtime. A test or visual check should confirm that rows still fill, outline and label in the same colours, and that the computed row position stays the same whether or not a title image, logo or user line is present.